The survey analytics calls no longer compile. Every `trackEvent` call in `SurveyAnalytics` still passes the event name as `name`, but the tracker's parameter is now called `eventName`. The build needs to pass again. Close, completed, question-completed, restart and share events must keep being reported with exactly the same event names and survey properties, so dashboards are not affected.

Right now `SurveyAnalytics` forwards each survey interaction to `analyticsTracker.trackEvent` with named arguments `name` and `properties`. Those interactions are close, completed screen, question completed, restart and share. The tracker's signature probably now calls the first parameter `eventName`, so every one of these named calls fails to resolve. I could switch to positional arguments, but named arguments keep the calls readable and match the tracker's new vocabulary. So I rename the label at each of the five call sites and leave everything else alone. The event strings such as "Survey Close Tapped" and the `SurveyProperties(SurveyPoll(...))` payloads stay exactly as they are.

The only real risk is accidentally editing an event string while touching these lines, since downstream analytics keys on those literals. Other callers of `trackEvent` across the project probably need the same rename, and that still needs a look. A test should use a fake tracker and check that each method emits the expected event name and a `SurveyPoll` id. For the question event it should also check the passed answer.